The soccer summary screen does not compile now that the game summary's `homeName` and `awayName` can be null. The odds labels still receive them as required strings. The screen should build again and show the odds row even when a team name is missing.

In the odds block, `SoccerSummaryFragment` passes `it.homeName` and `it.awayName` straight into `getSpannableText` with the home and away odds. The draw label is the literal "Draw". The names on the summary game are probably nullable now, so these two calls no longer type-check. `getSpannableText` takes a plain string. I could make that helper accept null, but then every caller would have to think about null. The simplest fix is to pass `orEmpty()` at the two call sites, so the helper's signature stays as it is.

With a missing name, the label shows only the odds part with an empty team name. Once the summary game is present, the odds group's visibility still depends only on `odds` being non-null. A test should check that a null home or away name still fills both labels without crashing and keeps `slOddsGroup` visible when odds exist. Other screens that read these names probably need the same look.